The send-money recipient screen misbehaves in three ways. When contacts permission is denied, the input is still handled as if permission were granted. A failure while loading local contacts is not handled and can crash the screen. The contact analytics events report the wrong combination of local contacts and recents. All three should behave correctly so the screen is reliable and the analytics data can be trusted.

The input handler strips spaces and then branches on `permission > 0`. The comment says 0 is `PackageManager.PERMISSION_GRANTED`, and Android's denied value is -1, so a denied permission never enters the first branch. It falls through to the path meant for granted permission. Comparing with `!= PackageManager.PERMISSION_GRANTED` expresses the intent directly and covers every non-granted value. I need to check that `PackageManager` is imported.

The local contacts load subscribes with only a success consumer. With RxJava, an error from `getLocalContacts` then surfaces as an unhandled-error crash. I'll pass the presenter's `handleError` as the error consumer, though I still need to confirm its signature fits. I prefer this to swallowing the error silently because it keeps error reporting consistent with the rest of the presenter.

The tracking helpers have their constants crossed. `trackRecents` probably runs when local contacts exist, yet on the no-recents branch it emits `NO_LOCAL_CONTACTS_RECENTS`; it should emit `LOCAL_CONTACTS_NO_RECENTS`. `trackNoRecents` probably runs when there are no local contacts, yet on its false branch it emits `LOCAL_CONTACTS_NO_RECENTS`; it should emit `NO_LOCAL_CONTACTS_RECENTS`. Tests should cover three things. A denied permission with non-empty input takes the denied branch. A repository error reaches `handleError` without crashing. Each of the four contact/recents combinations tracks its matching event.